The step scripts that drive the app under Robolectric cannot move a finger across a view. They can click, long-click, type and set a seek bar, but wheels, custom sliders and pads that are not seek bars cannot be exercised, so those screens go untested. I want a step that drags from a view's middle to a point given in percent of its width and height.

StartApp reads the "steps" system property, splits it on ';', and maps each command to a method on screens: click, longClick, type, code, seek, allow, pick, qr and the rest. seek only takes a value and works for a real seek bar. Nothing produces a stream of touch events across a view, so a custom control that reacts to ACTION_MOVE cannot be driven. AppHost is getting a drag(idName, x, y). It puts a finger down at the view's centre, moves toward the target in ten steps and lifts it there, then settles. On my side I only need the "drag" command and the matching line in the class doc.

The syntax follows the existing key=value form: drag:<id>=<x>,<y>. Percentages are better than pixels because Robolectric's layout sizes are not something a script author should need to know. I split the value on ',' and destructure into x and y, then convert each with toFloat(). If a coordinate is missing, the destructuring throws. If a value is not a number, toFloat throws. A loud failure is probably right for a malformed script. Values outside 0–100 are not clamped. The doc should describe the finger path, because a control can react to the path and not only to the end point. A test should check that a drag on a wheel or slider changes its state the way a person's drag would, and that a malformed value fails.